The not-enough-coins footer in the gift-sending flow is private to its file, so other parts of the gifts feature cannot show it. Its "去投币" pill also uses a styling option that no longer matches how pills are emphasised elsewhere. Make the footer reachable from the rest of the module, and give the donate pill the same primary look as other primary actions.

BalanceFooter takes the local shortfall, a failure holder, and a donated flag, and it is private. It renders refresh and donate actions. The donate pill is a SmallPill with Modifier.weight(1f). It is disabled when donateUrl is null or blank, and tapping it sets donated before opening the page so the note switches to the return prompt. It asks for emphasis through accent = true.

The gift sheet is being split into separate composables, so this footer now has to be callable from another file. I'm making it internal rather than public because it is feature plumbing, not API. The pill's emphasis parameter appears to be filled now; I'm inferring that from other call sites, and SmallPill's signature needs a check to confirm it. The enabled condition and the set-before-open ordering stay exactly as they are. A test should confirm the pill is disabled for a null or blank donateUrl, and that donated is true before navigation.